When I open another user's profile and tap their wishlist, the list is empty, even though that user has wishlisted wines on the backend. The screen only reads the local database, which holds the signed-in user's own wines, so anyone else's wishlist looks blank. Their ratings already load from the backend. The wishlist should do the same: list that user's wishlisted wines from the backend, newest first, and still show whatever is stored locally when offline. The tests around these screens should also reach them the way a user does, by tapping through the app from its start.

Right now only RatedWinesFragment knows how to show another user's wines. Its onCreate compares userId() with CoreApplication.getCurrentUserId() and returns if they match. Otherwise it starts a thread that calls getRatingActivities for that user with a limit of 50. Each UserVintageBackend in the result is stored through UserVintageRepository.saveBackend under that user's id. Then it posts reload to the main looper. An IOException is swallowed, so offline the list shows what the local database already has. The wishlist list has nothing like this, so for another user it probably reads only local rows, finds none for that user id, and stays empty.

I need the same behaviour for the wishlist. Copying the thread, the handler post and the offline catch into a second fragment would duplicate everything except the one backend call and how its result is stored. So I'm moving that skeleton into BaseListFragment as fetchForOtherUser. It takes a small callback that stores one user's wines and may throw IOException. The own-user check, the thread and the reload post stay in one place. RatedWinesFragment shrinks to its rating-activities callback, with the same logic as today. The wishlist fragment supplies a callback that calls a new getWishlist endpoint on SoltatorGoRestInterface (GET users/{user_id}/wishlist with start and limit, documented as newest first) and saves each wine locally. The flags it passes to saveBackend still need a look, because the rated list passes true and false and the wishlist probably wants the wishlisted state instead. The fragment sits in BaseListFragment's hierarchy, and the base class already resolves userId(), so that is the natural home rather than the hosting activity.

One edge case gets sharper once two of these screens can open in a row. The background fetch posts reload without knowing whether the fragment is still attached. If the user backs out of the ratings screen before its fetch returns, reload would swap the adapter on a dead screen. I'm adding an isAdded() check next to the existing recyclerView null check. Offline, the catch still leads to a reload, and for the signed-in user nothing is fetched at all.

For the tests, the old ratings test built an intent for UserProfileActivity with arg_user_id 2. That skipped how a user actually gets there. I'll sign in through the app, open the friends feed tab, wait until the newest review's like button and the user_image beside it are on screen, and press that picture to open Marco's profile. After checking his ratings, I press back, open wishlist_container, and wait for exactly one item. Its vintage id should be 41, which I seed on the backend as user 2's wishlisted wine with a wishlisted_at date.

The taste-profile tests merge into one UI-driven flow. I open the taste profile from the profile row and check that the tried tab says Anna hasn't rated any wine yet. Then I switch to the liked tab, search "Bordeaux" until the search adapter holds one item, and press that row. I dismiss the explainer that comes up the first time a style is opened, and press the positive choice. The preference should reach wine_preferences as interested with objectId 1. After confirming with action_done, "Bordeaux Red" should show on the taste profile. The manual setup that opened activities directly with TasteCategory goes away.

The too-expensive test likewise starts from the home screen's super card question. It opens SignalsActivity, presses negative, and finds the option text containing "$", climbing up to its clickable parent. On the price range screen it presses done. It should pin the UWP_WINE_PRICE signal with currency USD, and check that both the sheet and the popup close. Enqueuing the price workers by hand is no longer needed, since the app's own start should load those. The standalone regional-style negative-signal test built its sheet from a hand-made intent, so I'm taking it out of this file.